The section-list row wrapper in `app.sectionlist` is still called `SectionListItemWrapper`. Its neighbours use the AC prefix (`ACCarePlan2Diagnosis`, `IACCarePlan2Item`, `ItemWrapperFactory` consumers and the like), so this one class breaks the naming convention everywhere section lists are built. The wrapper should carry the prefixed name, and every place that builds or receives these rows should follow, including the care plan row builder. The project must still compile, and what users see must not change: the same headers, sub-headers, "no data" messages and item order in each list.

`CarePlan2RowBuilder` turns a care plan's diagnoses, grouped goals and grouped interventions into one flat list of `SectionListItemWrapper<IACCarePlan2Item>`. Each section starts with a wrapper built with `section =` and the configured label. If a section has nothing to show, the next row is a `subSection =` row carrying `R.string.message_no_data_found`. Otherwise, for goals and interventions, each group key becomes a `subSection` row, followed by one `data =` row per item. Diagnoses have no groups, so they go straight into `data` rows. `buildRows` joins the three parts in order, and a section is skipped entirely when its config flag (`displayDiagnoses`, `displayGoals`, `displayInterventions`) is false.

The need is naming, not behaviour. The wrapper class itself is being renamed to `ACSectionListItemWrapper` to match the prefixed types around it. Once that happens, every file that imports or constructs the old name stops compiling. In this file that covers the import, the return types of the three private builders and `buildRows`, the `ArrayList` element types, and every constructor call. I'll keep the named arguments `section`, `subSection` and `data` exactly as they are. I'm assuming the renamed class keeps the same constructor parameters, which the other call sites being updated (the intervention item wrapper and the library presenter) also rely on.

I considered leaving a `typealias` for the old name so that untouched files keep compiling. I'm rejecting it because it leaves two names for one type, and the whole point is to get rid of the unprefixed one. A straight rename across all users is cleaner. The compiler will flag any caller I miss.

The same sweep reaches well beyond this file. `ItemWrapperFactory.wrap` has to return the new type. Both contract interfaces (`IACCarePlan2InterventionListContract.showInterventions` and `ICarePlanLibraryItemContract.View.showItems`) need their signatures changed, along with the fragment that implements `showItems`, the library presenter's list builders, and `ACCarePlan2InterventionItemWrapper`. Some of those files also pick up `CarePlanRepository` from `careplan` instead of `repository`, so that move has to land alongside the rename. The `SectionListAdapter` and the list view's `setItems` probably reference the wrapper too, and still need a look.

None of the edge-case behaviour should move, and I want to keep it exactly as it is.
- An empty diagnoses collection still yields its header plus the message row.
- For goals and interventions, only an empty map triggers the message. A group whose list is empty still gets its `subSection` row with no items under it.
- Group order follows the map's iteration order.
- `getValue(key)` is always safe because the key comes from `keys`.
- A disabled section contributes nothing at all, not even a header, and every shown section starts with its section row, which is what `getHeaderPositionForItem` relies on.

For tests, any existing row builder tests only need their type references updated; their expectations should not change. What they should pin down is the exact sequence of row kinds and payloads. With all three sections enabled, the list should show a diagnoses header, then the diagnosis data rows or the message row, then the goals header, then each group key followed by its goals, then the same pattern for interventions. The tests should also check that a config flag set to false drops that section completely, and that an empty group still yields its `subSection` row with no data rows after it.